Saving a signature has three bugs. If no signature bitmap exists, save crashes with a null pointer. If writing the file fails, the output stream is never closed. The cropped signature is also one pixel short on the right and bottom, which cuts the edge of the last stroke. Save should report a missing bitmap as an IO failure, always release the file, and keep the full inked area.

In the save method, `bitmap` is taken from either `clearBlank(cachebBitmap, blank)` or `cachebBitmap`, and then `bitmap.compress` is called on it directly. If nothing has been drawn yet, the cache is probably null. Crop and scale could also return null. Either way we get a NullPointerException instead of an error the caller can handle. The method already writes to a file and deals with IO, so throwing an IOException with a clear message fits what callers likely catch. That is better than silently writing nothing. Separately, `fileStream.write` runs before `close()` with nothing guarding it, so a failed write leaks the stream. I'll wrap the write in try/finally so the stream always closes.

In `clearBlank`, the crop bounds appear to be inclusive. `cropBottom` is clamped to `lastRow`, which is an index, not a count. That means the crop size should be right − left + 1 and bottom − top + 1. Without the +1, the outermost column and row of ink are lost, and a one-pixel-wide stroke gives a width of zero, which `createBitmap` rejects. A test should check that a crop around a known rectangle keeps its exact extent, that a single-pixel mark survives, and that saving with no bitmap throws IOException.